The test suites for the Applications and Timekeeping flows label their classes and test methods with internal job codes such as "G15", "G16" and "G13". Someone reading the tests without that planning list cannot tell what these codes mean. The KDoc comments should describe each scenario only in plain words, without the codes, so they make sense on their own and do not go stale.

In MissionAllowanceTest the class comment reads "Mission allowances (G15, G16)…", and each test's KDoc opens with a job tag: "G16:" on colleaguesAllowancesApprovedRejectedForwarded, and "G15:" on myAllowanceSentAndManaged and refusedDeleteSaysWhy. Those tags point to a tracking list that lives outside the code. The sentence after each tag already says what the test exercises, so the tag adds nothing a reader can use. I'll drop the tags and capitalise the first word of what follows, so each comment stays a proper sentence. The wording about approval, rejection with a reason, forwarding, the "Choose" row and the refused delete stays as it is. I'm not renaming the tests, because their names already describe behaviour and renaming would only add churn.

The same codes appear in ChangeShiftTest (G13, G14), ForwardedApplicationsTest (G17) and TimeKeepingTest (G1 …, G13, G15, G19), so I'll clean those in the same pass. That keeps the codes from being half removed. I should also grep the rest of the project for any remaining "G" job tags in comments, and check that nothing depends on them. No assertions, setup or test bodies change, so the existing suites are enough: they should still compile under Robolectric and pass exactly as before.